When a page of friends fails to load while scrolling in the create or edit friend group screens, the list stays stuck. Scrolling to the end again never asks for that page, so anyone with more than 50 friends can't reach the rest until they reopen the screen. The failed page should be requested again on the next scroll to the end, and nothing should be lost or duplicated.

The create and edit friend group screens page their friend list. Reaching the last row asks the gateway for the next page. I expect the paging state (a page counter or a loading/more flag) is probably moved forward or latched before the request result is known. A failed request then leaves the list believing the page was fetched, or believing a load is still running, and it never asks again. The same pattern probably affects the followed-owners tab on the friend screen. That tab should also start from page one when its view is detached and attached again. I still need to look at each paging listener and find where it moves its state on success and failure. The fix is to move the page forward only after a successful response and to clear the loading flag on failure. A blanket reset would reload from page one and duplicate rows.

The test makes 51 friends and puts them all in one group, so the first page fills and exactly one more is left. I open CreateFriendGroupActivity and then EditFriendGroupActivity with the group's extras. On each screen I scroll to the end with the gateway pointed somewhere unreachable and check the row count stays at 51. Then I scroll again while online and check that friends 49 and 50 come after the first 50 rows. That pins both retry and the absence of duplicates.